The device-search popup in the remote-control app does not work against the real RecyclerView and listener APIs. It calls RecyclerView methods with unclear short names (`a(...)` and `eG(0)`) that are not the RecyclerView methods for adding a scroll listener or scrolling. It also implements callback names that probably no longer match the search adapter and Wi-Fi receiver interfaces. The popup should build and work again. The device lists should start at the top when the view toggles or new results arrive. Scrolling the device list should be observed, and a Wi-Fi change should update the network name shown.

Today the popup wires `devRecyclerView` with a scroll listener through a method called `a`. In three places it resets both `singleDevList` and `devRecyclerView` with `eG(0)`: in both branches of the block that swaps the ripple animation for the device list container, and after `boxSearcher.getDevList()` refreshes `devAdapter`. It also declares `SearchDevAdapter.SearchActionListener` and overrides `notifyListeners(boolean, String)` for the Wi-Fi callback. From the arguments and context, `a` is meant to be `addOnScrollListener` and `eG(0)` is meant to be `scrollToPosition(0)`. Neither name is a RecyclerView method, so the class cannot compile or run as written.

The fix is to call the standard methods directly. I could add small helper methods with the odd names on a RecyclerView subclass, but that would hide the intent and keep the unclear names in use. The other affected files already point the same direction. `SearchDevAdapter` is moving from `dB()` to `getSupportFragmentManager()`, and the new `MainActivity` uses plain names throughout. I'll check `SearchDevAdapter` to confirm that its action interface is `OnSearchActionListener`. I'll also check `WifiReceiver.WifiStateListener` to confirm that its method is `onWifiStateChanged(boolean isWifi, String ssid)`. With `@Override` kept on the Wi-Fi method, the compiler will catch any mismatch. The body of that callback stays as it is: it writes the SSID into `wifiNameText` when that view is non-null, then branches on `isWifi`.

I'm choosing `scrollToPosition` rather than `smoothScrollToPosition` on purpose. The reset happens while a list is being hidden, shown or refilled, so an instant jump is right and an animation would only run against a view that is about to change. Calling `scrollToPosition(0)` on an empty adapter should simply leave the list where it is. Because both lists are reset in both branches, whichever list becomes visible starts at its top. The anonymous `onScrolled` body does not change; it now just gets registered properly.

A test should open the popup, scroll the device list down, then trigger the container toggle and check that both lists report position 0. It should do the same after a search refresh replaces `devInfos`. It should also fire the Wi-Fi listener and check that `wifiNameText` shows the given SSID unchanged, and that scrolling `devRecyclerView` reaches the registered `onScrolled`.